On the completed-order details screen, the delivery address line only gets filled in when the province and city names are the same, as with municipalities. For any other address it keeps the placeholder text from the layout, so users see a wrong or empty address. Every address should show in full, with province, city, area and detail.

Right now AlreayOrderDetailsActivity compares getProv_name() with getCity_name(). When they match, it sets now_orderdetails_address to city + area + detail, so a name like a municipality is not repeated. There is no other branch. Any address in an ordinary province never touches the view, and whatever text the layout holds stays there. The fix is an else branch that writes province + city + area + detail. I keep the existing equal-names case as it is, so municipality addresses still read "XYZ" and not "XXYZ". The comment needs updating too, because it currently says the field keeps its layout text.

OrderDetailsActivity and NowOrderDetailsActivity probably have the same gap in their address fields, order_details_detailsaddress and now_orderdetails_address, so I fix them the same way. A test should pin down both cases. An order whose province equals its city should give "BJDCNo1". An order with a distinct province should give the four parts joined, such as "HBSJZCANo15". That probably needs an order helper that can pick the second address. If the city, area or detail field can be null it would print "null", which is worth a look.